In the Sell tab, the sub-tab titles do not appear again when the view is rebuilt, for example after navigating away and back to the fragment. The fragment instance keeps its sub-fragments, and a later status load only updates the current sub-tab, so the tab strip stays empty. The tabs should be rebuilt every time a fresh view gets its first successful load.

Right now the branch that fills the tabs is chosen by checking whether `fragments` is non-empty. That list belongs to the fragment instance and survives when the view is destroyed and recreated, but `binding.tabLayoutView` is new each time. So on a recreated view `fragments.size > 0` is already true, the code goes straight to `updateTopNav`, and `sellTabTitle` is never refilled for the new tab layout. The tab count on the current binding is the right signal for "first success for this view," so I switch the condition to `binding.tabLayoutView.tabCount > 0`.

When the build branch runs a second time, `fragments` may already hold one entry per status. Titles are cleared and rebuilt, but sub-fragments must not be appended twice. A size guard against `list.size` keeps the existing instances, on the assumption that order still matches. A test should recreate the view and check that the tab count equals the status count and that the fragment count does not grow. I also update the comment to describe the new behavior.